The keyboard's switch-to-handwriting button, and the clear button on the test screen, are out of step with the rest of the app. Tapping the switch should give the usual key feedback like other keys, then show the drawing canvas and hide the key layout. Click analytics should keep being recorded under the existing event names.

Right now `ClearWritingClickListener` logs through `App.isReady().logEvent` in the test-activity branch. In the keyboard branch it calls `resetComposition()` on `KeyboardService` and then shows `handwritingView`. The sibling listeners (`ColorPickerClickListener`, `ActionClickListener`, `BackspaceClickListener`, `CopyClickListener`) are moving to `App.getInstance().logNamedEvent`, to `playKeyFeedback()`, and to `drawingView`. So this one has to follow, or it will reference members the others no longer use. I'm keeping the same arguments to the logging call: "Click_4", the class simple name and "Test_Language_Clear_Writing_Click". Only the entry point changes, so the analytics stay continuous.

In the keyboard branch, feedback now plays before `drawingView` becomes visible and `keyboardView` goes GONE. That mirrors the reverse switch in `ColorPickerClickListener`. The composition is no longer reset here. I still need to check whether pending text can linger when the view switches. The test-activity branch still clears `drawingView` on `TestLanguageActivity`, and the note about emptying the static text buffer stays. A test should check the visibility states after a click in keyboard context, that key feedback runs, and that the test-screen event is logged with those three strings.